The account content provider is hard to read. Parameters are named `s` and `strings` rather than after what the ContentProvider contract passes. Application metadata is requested with the bare number 128. A local holding the package name is called `key`. The update error message also contains a redundant null check on the arguments. I want these names and values to say what they mean, with behaviour unchanged, so that people maintaining the provider can follow the query, delete and update paths and the version lookup without working out each name.

Right now the provider reads the app's own metadata by calling `getApplicationInfo` with the literal 128, and stores `context.getPackageName()` in a variable named `key`. That name is misleading, because the value is a package name and the real metadata key is "com.yandex.auth.VERSION". The framework's named flag for metadata is `PackageManager.GET_META_DATA`. I'll pass that instead of the number, which I'm confident has the same value, and rename the local to `packageName`. It is also used in the NameNotFoundException log message, so that call site needs the new name.

The overrides of `query`, `delete` and `update` name their selection parameters `s` and `strings`. These are the ContentProvider selection and selection arguments, so I'll rename them `selection` and `selectionArgs`. `delete` and `update` use these parameters in their exception messages, so those references change with them. `query` probably doesn't read them later in its body, but I'll check that nothing downstream still refers to the old names.

In `update`, the message builds `(strings == null ? null : strings)`, which always gives back the same reference. I can just concatenate `selectionArgs`, and the string is the same: "null" when it is null and the array's default toString otherwise. Printing the array's contents with `Arrays.toString` would be nicer, but it would change the message text, so I'll leave that out of a pure rename.

Nothing outside the file depends on parameter names, so no other code has to change. A test should check that the version metadata is still read when present and defaults to 0 when missing. It should also check that `delete` and `update` still throw UnsupportedOperationException with the same message text as before.